Limit banners misbehave when the type 5/6/7 banner is not the first child of the stack. Dismissing or sliding out a limit banner can cancel the wrong timer or remove the wrong row. Repeated repositioning makes the stored y positions grow and fall out of order. The tracked banner's index goes stale after child 0 is removed. A refresh can crash if the notification list changes while it is being walked. When the special banner's countdown ends, it should be dismissed cleanly, with every banner, timer and position still matching.

The presenter keeps several parallel structures: the container's child views, `notifications`, `timers` (one per limit banner), `yPositions` (one per child), and `bannerPosition`, which is the child index of the type 5/6/7 banner or -1. Every mapping between child index and timer index assumes that banner sits at child 0. In `slideOutAt`, in the `else` branch that cancels timers, and in `slideOut`, the code shifts by one whenever `bannerPosition > -1`. If the special banner sits further down the stack, every limit banner above it gets the wrong timer index. A banner directly above it gets -1 and is skipped, or the neighbour's timer is cancelled instead.

The fix is to make the shift depend on where the index falls relative to `bannerPosition`. A child index maps to timer index minus one only when it lies after the special banner. Going the other way in `slideOut`, a limit-banner position becomes a child index plus one only when `position >= bannerPosition`. Moving the special banner to the front on insertion would also restore the old assumption, but that changes the visible order, and the mapping is the real defect.

`repositionAbove` has a similar problem. It always does `yPositions.add(0, y)`. That gives the right order only the first time the list is filled from the bottom up. Called again when all children already have entries, it prepends duplicates and shifts every later position. I want it to insert only while `yPositions.size < childCount`, placing the new y just before the entries already recorded for the children after `pos`. Once the list is full, it should overwrite `yPositions[pos]`. The doc comment needs rewording to match, since "ends up in child order" no longer comes from always inserting at 0.

In the dismiss animation's end action, the `bannerPosition` correction sits inside `if (position > 0)`. Removing child 0 while the tracked banner is later therefore leaves `bannerPosition` one too high. That correction belongs outside the guard. The animation of the banner above still runs only when there is one.

When the special banner's countdown finishes, `onFinish` only animates the view at `bannerPosition` away. The other lists are left to whatever that animation does. If the state is consistent, I want to go through the existing full dismiss path, `dismissCurrentBanner(6)`, so notifications, positions and the index are all updated together. A zero duration can finish inside `addBanner` before the lists are in step, and I still need to confirm whether `isStateConsistent` catches that case. If it does, `onFinish` falls back to just removing the view. The refresh loop calls `updateBanner` for each notification, and that may probably remove entries, so it should iterate over a snapshot of the list instead of the live one.

Tests should place the type 5/6/7 banner at a middle index and check several things. Sliding out limit banners on either side should cancel the matching timers. Calling `repositionAbove` twice should leave `yPositions.size` equal to `childCount`, with the values in child order. Dismissing child 0 should lower `bannerPosition` by one. A refresh that drops a notification should not throw. A countdown finish with consistent state should leave the lists matching in size. A zero-duration banner added through `addBanner` should not break the lists.